The code is full of explicit casts that the compiler no longer needs. The most common are casts on findViewById results. Lint flags them as redundant, and they clutter every activity, fragment, view and adapter. Clean them up across the codebase without changing any behavior.

In SearchActivity, the ViewPager lookup in onCreate and the search text view lookup inside the SearchView both cast the result of findViewById. Recent support and platform APIs probably declare findViewById as generic, inferring the type from the assignment target, so these casts add nothing. The surrounding code calls setAdapter, setOnPageChangeListener and setTypeface, and it keeps working because the declared field and local types stay as they are. The cast of getActionView() to SearchView has to stay, because that method is not generic. The same goes for getSystemService.

The same cleanup runs through the other activities, views, the adapter and the dialog. That includes dropping a now-unused Button import where a chained findViewById only needs View's setOnClickListener. It also drops redundant float casts in the dp/px helpers, where the float divisor already forces float arithmetic. Runtime type checking moves from a cast to the generic's implicit cast at the assignment, so behavior should be identical. The checks are that the project compiles against an SDK with the generic signature, and that search, paging and fonts still work.